The payment-code screen test that checks switching to the "电子账户 2002" card spells out the session manager's full package path inline and runs a separate not-null check before checking the account. It should read like the rest of the test class, with the same behaviour still covered.

Right now the test reaches the current card through the fully qualified app.common.manager.UserSession twice. It first calls assertNotEquals with null to confirm a card is set, then asserts that getCurrentCard().account equals "2002". The inline package path is noisy next to the other imports. The separate null check is also redundant: if getCurrentCard() returns null, reading .account throws and fails the test anyway. The only difference is a less descriptive failure, which I accept.

I'll import UserSession at the top beside StubBackend and drop the assertNotEquals call. assertNotEquals then has no other use, so its static import goes. I should probably check that nothing else in the file still needs it. The test keeps pinning down that, once the code text starts with "00002002", the title, the bank name text and the session's current card account all reflect card 2002.